The water bottle filler is meant to hand a filled bottle back to the player who put the empty one in, unless that player's inventory is full or they have left. Today nothing a player does in the filler's screen triggers this, so bottles placed there by hand never come back. Placing a bottle through the screen, by click or shift-click, should be enough.

The server already reacts to a WaterBottleFillerGUIButtonMessage with id 0 and the block's coordinates. The old test sent that payload by hand. But WaterBottleFillerGUIScreen never sends it, so in real play the filler never learns who inserted the bottle. The screen also has no way to know the block position, because WaterBottleFillerGUIMenu reads the BlockPos from extraData and then drops it once the block entity is found. So the menu has to keep that position in a public pos field, set by a constructor that reads it first and then looks up the block entity.

I'm overriding slotClicked rather than adding a visible button. A player just drops a bottle in, and slotClicked covers pickup, placement and QUICK_MOVE alike. I call super first so the click packet goes out ahead of the message, and the server probably sees the bottle already in the slot. The catch is that every slot click sends the message, including ones on the player's own inventory and refused placements such as a bottle on the water slot. The handler probably copes, but that is worth checking. The test should drive the real screen by invoking slotClicked reflectively. It should check that a refused click, a placement and a shift-click leave the bottle and bucket in their slots with nothing on the cursor, and that the filled bottle then lands back in the player's inventory.